The WeChat login test builds a LoginActivity and never destroys it. That screen stays registered on EventBus after its test ends, so in later tests it still receives WeChat auth answers meant for other screens. Each test should clean up the login screen it opens, so tests stay independent.

In wechatAuthAnswerReachesTheLoginScreen I set up a LoginActivity through Robolectric.buildActivity and then throw the controller away. LoginActivity only unregisters from EventBus in onDestroy. Since nothing ever destroys it, the instance stays subscribed after the test, and later tests that post WeChat answers can have them picked up by this stale screen. The tearDown only stops the backend.

I'll keep the ActivityController in a field and call destroy() on it in tearDown, before backend.stop(), with a comment that says why. Unregistering EventBus by hand from the test would be fragile, and it would skip the activity's real cleanup path. Driving the lifecycle matches what happens on a device. The class has only this one test, so the field is always set when tearDown runs. If more tests are added that don't build LoginActivity, tearDown will need a null check. The test asserts nothing about cleanup itself. Proof that it works would be other tests no longer getting answers caught by this screen.